The dialog factories in the dockside pickup flow, this location-enable dialog among them, type their callback as `d_2` from `io.b`. That name says nothing about what the callback is. They should accept RxJava's `CompletableObserver`, so the contract is readable and callers can pass a standard observer.

Right now `LocationEnableDialog.createDialog` takes `enableLocation` as `d_2`. The doc comment says a primary click calls `H_` on it and a secondary click calls `a` with an error. So it behaves like a completable observer, but the type name `d_2` is unclear. Sibling dialogs use the same type: `SignInDialog`, `GpsEnableDialog`, `OutOfRangeDialog`, `CashOrderDialog`, `PhoneCallBranchDialog`, `CancelPickupDialogFragment` and `DocksideOrderErrorFragment`. `CheckLocationFragment` also builds anonymous `d_2` objects and takes `b_2` disposables.

I'll switch the import to `io.reactivex.CompletableObserver` and retype the parameter. The other factories and callers get the same treatment, so every signature in the chain agrees. Otherwise `CheckLocationFragment` can't hand its observer to these dialogs, and its `Disposable` type has to move in step. Changing only this file would leave mismatched types at the call sites.

The callback method names `H_` and `a` stay as they are in the overrides. I still need to check that they resolve against the new interface, and that `ValidationFragment.show` accepts the new type. A test should pin down that a primary click completes the observer and a secondary click delivers an error.